PO3CommandHandler is hard to read in a few places. The sendParameters method takes six ints named wave0 through wave5, which says nothing about what the device expects. Going by how the method is probably used, those six bytes are a date and time. sendFrame copies through a pointless alias of its input array, and one sendAck call casts its argument to byte twice. I want these spots to read clearly without changing a single byte sent to the device. Callers must keep compiling unchanged.

sendParameters builds an 8-byte command. The first byte is frameHeader, the second is -94, and the six int arguments follow, each masked with 0xFF and cast to byte. The arguments are named wave0 to wave5, and each is first copied into a local wavebyteN before going into the array. These names don't fit what the fields probably mean, which is year, month, day, hour, minute and second of a clock-set command. I'll rename the parameters to match and drop the intermediate locals by writing each masked byte straight into command[2] to command[7]. The order, the masking and the header bytes stay exactly as they are. That way a year value above 255 is truncated the same way it is today.

Keeping the six separate ints, rather than switching to a Calendar or a byte array, means every caller compiles without any edits. Only the parameter names change, not their types or order. I'd still check the callers to make sure they pass values in that order. If one passes something other than time fields, the new names would mislead, and I'd want to find that out.

In sendFrame the local source is just another reference to data, so I'll index data directly. The loop still copies data into frame from position 2, after the frameHeader and -4 prefix. The doubled (byte) (byte) -96 in the -45 branch becomes a single cast, and the value stays the same. A test should pin down the exact bytes that sendParameters and sendFrame pass to bleCommander for fixed inputs, including an input above 255, so the cleanup is shown to change no output.